The application component's module is typed as a generic, stateless `EmptyMarker` class. It is the receiver for the database provider, so the name tells readers nothing about its role. Rename it so the type reads as the app module everywhere it is used: the component, the application class, the provider and the tests.

Today `InstallerAppComponent` holds a `module` field of type `app.util.EmptyMarker` and takes it as the first argument of its constructor. `BaseInstallerApp` builds that argument with `new EmptyMarker()`. The class declares no members. Its only real use is as the receiver of the Kotlin extension `provideDatabase`, which builds the Room database in installer_app.db. So the type is really the app module, but its name only describes that it is empty. I will rename the class to `AppModule` and keep it in `app.util`, with the same empty body. I could instead have dropped the marker and made `provideDatabase` a plain top-level function. That would change the component's constructor shape and the static `DatabaseModule.provideDatabase(receiver, context)` calls the tests depend on, so renaming is the smaller, behaviour-neutral step.

Every reference has to follow the new name: the component's import, field and constructor parameter, the supplier in `BaseInstallerApp`, the extension receiver in the database file, and the `new EmptyMarker()` calls in `DataLayerTest` and `ViewModelJobsTest`. The class probably also needs its file renamed. Any remaining references elsewhere still need a look. Nothing functional changes, so the existing tests, which build the database through `provideDatabase`, should keep passing. They pin down that the renamed receiver still produces a working database.